The order-list fragment controls its error/loading overlay by passing bare numbers to `mErrorLoadingView.showMessage`: 1 to hide the overlay, 4 for the "no data" state. Nobody reading the fragment can tell what these mean without opening the view class. If the view's codes are ever renumbered, the fragment would quietly show the wrong state. Each call should say by name which state it means. The behaviour users see must stay exactly the same.

Today `CateClassOrderFragment` calls `mErrorLoadingView.showMessage(1)` in two places. One is in `onExecuteFail` just before completing the refresh. The other is in the success path when `orderBean` has a non-empty data list. It calls `showMessage(4)` in two "加载到无数据" branches when `requestId == 0`: once for an empty list and once for a status other than 200. Later pages instead set `STATE_NO_MORE` on the adapter. The literals hide intent. I'll switch to the named constants `ErrorLoadingView` already exposes, `HIDE_LAYOUT` and `TYPE_DATALISTRROR`. Before that I still need to confirm that these names hold exactly 1 and 4, so the behaviour doesn't move. The spelling of `TYPE_DATALISTRROR` is odd, but I'll use it as declared rather than rename it here. A rename would touch the view and every other caller.

Nothing else in the flow changes. Paging indices, `pageNum`, refresh completion and adapter states stay as they are. Other fragments probably pass the same literals, but I'll leave them alone for now. A test, if any, should check that the first-page empty response and the first-page non-200 response still show the no-data state. A successful non-empty load and a failed request should still hide the overlay.